The payroll fixed-term, fixed-interest calculator fails when the previous timeline exists but carries no accrued fee interest values. The fee interest calculation should add carried-over interest only when there is some to add, and otherwise return just the newly accrued amount.

In FixedTermFixedInterestPayrollCalculator, both methods that compute accrued fee interest first get the period's amount from Calculation.accruedInterest, using the day count fraction, the nominal rate and the outstanding balance. Whenever latestTimeline is non-null, they then add the first element of getAccruedFeeInterestList(). A timeline can exist with an empty list, probably for the first period or for loans with no fees. In that case get(0) throws an index-out-of-bounds exception, and the whole payment schedule calculation fails.

The fix is to extend each guard so the carried-over value is added only when the list is non-empty. An empty list then means nothing is carried over, which matches the null-timeline path. I am not defaulting to zero inside the list or changing how timelines are built, because other code may depend on that. I still need to check whether getAccruedFeeInterestList() can return null, because then a plain emptiness check would still fail. Tests should cover a timeline with an empty list, one with values where only the first is added, and no timeline, in both methods.